A config string whose fourth, fifth or sixth field is not a number can get past the validity check and then trip the number parsing. Any such string should be rejected as a whole, leaving every number at 0 and both strings empty, as happens for other bad input.

Once the string has more than seven comma-separated fields, the check in `middleware` requires `isNumeric` on fields 0 to 2 only. For fields 3 and 4 it just requires that they are not empty, and it does not look at field 5 at all. After the check, `Long.parseLong` reads fields 0 and 1, and the later assignments probably parse fields 3 to 5 as numbers too. I still need to confirm that against the rest of the constructor. If they do, a non-numeric value such as "abc" in field 3, or anything at all in field 5, passes the check and then throws in the middle of the assignments. That can leave the object half filled instead of in its all-default state.

The fix is to run the same `isNumeric` test on fields 3, 4 and 5 and drop the emptiness tests. I also need to update the class comment to say the first six fields must be numbers. Fields 6 and 7 are probably the two strings, so I leave them unchecked. Removing the emptiness tests assumes that `isNumeric` rejects an empty string. Tests should cover a valid eight-field string, and letters placed in each of fields 3, 4 and 5 in turn, expecting zeros and empty strings.